The school tab's composables are being given a consistent set of parameter names: `contentPadding`, `repository`, `selectionStore` and `locationProvider` for the screen, and `onOpenMiji` for the promo popup's confirm callback. MainShell still calls them with the old names. It needs to use the new names so the shell compiles again.

MainShell builds the tab content. For MainTab.School it calls SchoolScreen with named arguments `paddingValues`, `schoolRepository`, `practicalSelectionStore` and `schoolLocationProvider`. On the Pass tab it shows MijiPromoPopup with an `onConfirm` lambda. The school screen file is moving to new names, several of them longer than the old ones. The city bar now takes `title`, `hint`, `locationLabel` and `onLocationClick`. The article strip now takes `verifiedUrls` and `onArticleClick`. SchoolScreen's own parameters are probably becoming `contentPadding`, `repository`, `selectionStore` and `locationProvider`. The popup's callback is probably becoming `onOpenMiji`. Once those signatures change, the old named arguments here stop compiling.

I only rename the argument labels at the two call sites. The values passed in and the popup body stay the same: it clears `showMijiPromo`, calls `onMijiConfirm`, then opens the miji route with stage and driver. I keep named arguments rather than switching to positional ones, because several parameters share types and a mix-up would be easy. I still need to check whether any other callers or previews use the old names. A build is the main test, along with a quick look that the school tab and the popup behave as before.